Picking a photo from inside a chat does not get it into the conversation. Tapping the attach icon and choosing an image should lead to the images page, where the user can add a caption and send it. The photo should then appear in the chat as an image message from the current user, carrying the caption. Today the pick is lost. Sharing photos is a core part of messaging with a teacher, and this path currently has no end-to-end test guarding it.

In `chatMainContent`, a `LaunchedEffect` watches `mAppInfoViewModel.mediaSelection`. Whenever its type is `MediaSourceType.CHAT`, it calls `mChatViewModel.sendMedia` with the selection's `MediaUploadModel`s and then `clearMediaSelection()`. The attach request itself probably publishes a selection of type CHAT before anything is picked. If so, the effect fires at once with an empty media list, sends nothing useful and clears the selection. When the real pick arrives, the selection it was meant to fill is already gone.

The smallest fix is to let the effect act only on a pick: the type must be CHAT and `media.isNotEmpty()`. I prefer this to changing how the request is published, because that flow is shared through the app-info view model and other screens may rely on it. A guard inside the chat effect stays local. The edge case is a pick that comes back empty. It will now leave a CHAT selection in place instead of clearing it, and that still needs a look.

The test should drive the whole path through the UI. It opens the chat with Mona Teacher and finds the attach and send icons: the clickable, text-less nodes that follow the text field, attach first and send second. It then picks "cake.png" and waits until the selection type returns to NONE, which shows the pick was consumed. Next it types "Our cake" and taps send. It pins down that some row in `chat_messages` has media type image, that the last row has the chat's id, sender 31, the text "Our cake", and media under "/media/chat/", and that the caption appears on screen.